The business detail screen shows the contact person, phone, address and coordinates as bare values, with nothing saying which is which. A user sees a phone number, a long address and a pair of decimals stacked together and has to guess. Each line should carry a label: contact person, contact phone, address and coordinates, in Chinese to match the rest of the app. The Robolectric tests for the business screens should check the labelled text. They should also check the latitude and longitude returned from the map picker, and they should stop leaking picked-image state between tests.

Right now BusinessDetailActivity fills tv_people, tv_phone, tv_address and tv_location with raw bean values. The phone is just getPhone(). The address is province, city, district and detailAddress joined by double spaces. The location is latitude and longitude joined by a comma. I'll prefix each with a label: "联系人：", "联系电话：", "地址：" and "坐标：". tv_name, tv_type and tv_desc keep their current text, and the "暂无描述" fallback for an empty description stays as it is.

The detail test in BusinessTest asserts the exact strings, so its phone, address and location expectations must gain the same prefixes: "联系电话：13800000001", "地址：广东省  深圳市  福田区  深南大道2001号" and "坐标：22.5400, 114.0500". Name, type and description assertions stay unchanged. I could loosen those checks to contains() or endsWith(), but exact equality is what proves the label and value sit together with the intended separator, so I'll keep it strict.

While editing the test file I also want to clean up its view search helpers. It has two nearly identical recursive walkers. One is find(View, String), matching a TextView by its text. The other is firstListView(View), returning the first ListView. I'll fold them into one find(View, Predicate<View>) that tests the node and then recurses into ViewGroup children. A thin find(Object, String) overload on top takes an Activity or a Dialog, gets its decor view, and looks for a TextView with exactly that text. That way pickDistrict and the delete-image test can pass ShadowDialog.getLatestDialog() or the preview activity directly. The list-type picker uses the predicate form with an instanceof ListView test. I considered overloading on View versus Activity versus Dialog separately. The Object overload is shorter, and only Activity and Dialog are ever passed, so the cast is acceptable in a test. With the predicate, the recursion's base case can stay a single test up front, and the child loop's bound already guards the non-ViewGroup case.

The delete-image test asserts assertNotNull on tv_add before calling getVisibility on it. That check is redundant: a null there would throw immediately on the next line anyway. I'll drop it along with the assertNotNull import. I'll add java.util.function.Predicate.

ImageGridActivity.pickedPaths is static. A test that picks an image leaves paths behind for the next test, which can make ordering matter. The teardown that destroys hosts should also clear pickedPaths, so every test starts with no picked images.

Finally, the map-picker test only checks result[3], the detail address, from the "#"-separated RESULT extra. The coordinates are what the backend actually stores, so I'll assert result[4] is "39.917544" and result[5] is "116.418757". This pins the picker's output order and precision for 东直门大街1号, and a change that swaps or rounds the fields would fail here.